The archive fetch helpers and ArchiveViewModel publish results by casting LiveData properties such as unbrandedFolders to MutableLiveData at every write. These unchecked casts are noisy and fragile. The helpers should write to those properties directly, so that type checking catches wrong assignments.

Right now UnbrandedFolderListFetch handles a successful getUnbrandedFolderList response by clearing successState when loading is set. It then casts viewModel.unbrandedFolders to MutableLiveData<Any?> before calling setValue. The sibling fetchers (SearchLetterListFetch, SelectedDirectoriesFetch, UnbrandedFolderDataFetch) do the same with searchResult, archiveFolders and folderData. ArchiveViewModel itself casts folderTree, searchResult, letterBoxResponse and folderData. The casts exist because these properties are probably exposed as plain LiveData. Casting to Any? also throws away the element type, so a wrongly typed value would still be written without complaint.

Since the writes in ArchiveViewModel and the fetch helpers change together, I assume these properties are now typed as MutableLiveData with a concrete payload type. That makes each site a plain setValue or value assignment, and the MutableLiveData import goes away in each fetcher. It is worth checking that response.data's type matches each property's declared type, because the compiler now enforces it. Observers should keep working unchanged.